Tests that open real activities through the shared app driver can break when a test switches night mode. AppCompat then recreates every activity it still remembers from earlier tests in the same sandbox. Each test should start the way a fresh process would, knowing no leftover activities, whichever test class it is in.

Right now only ScreensTest guards against this. Its setUp, and an @After method, use reflection to clear AppCompatDelegate's private sActivityDelegates collection, and setUp then calls reset(). That works for this one class. But the leak comes from the sandbox state that AppDriver manages, so any other suite that drives the app and changes night mode, such as Auth in the dark theme followed by Start, can hit the same recreation of stale activities. AppDriver's reset already clears its activity stack and starts a fresh StandIn server, and that is where the "new process" state belongs.

So I'll move the reflective clear into AppDriver, right after stack.clear(), with a short comment explaining why. Then I'll drop forgetActivities from ScreensTest along with its now-unused Field, After and AppCompatDelegate imports. setUp will only call reset(). Clearing in reset rather than in an @After still covers the stale state, because every test begins with reset. A test should confirm that a night-mode change after an earlier test left activities open recreates nothing from that earlier test.